The home screen no longer builds. Opening a video from Home should show the details of the video whose id the route carries, and that id should stay fixed while the screen animates out. The home file also still calls shared helpers (the scroll modifier and the image widget) with parameter names they no longer accept. The home screen needs to build again and open video details the same way the other tabs do.

HomeView registers "videoDetails?id={id}" with a string id argument, but it renders VideoDetailsView(navController) directly. The details view now needs a video id, and the History and New Releases screens go through a small route wrapper. That wrapper reads "id" once from navController.currentBackStackEntry and remembers it. The screen keeps that id while it animates out, and it shows nothing if there is no id. I will call the wrapper from Home too, so every tab opens details the same way. Repeating the argument lookup inline in HomeView would only duplicate that behaviour.

The same file still calls onScroll(scrollState =, done =) and Image(image =). Other call sites already use onScroll(..., action = ...) and Image(id = ...), so I will rename the arguments here to match. The onScroll call keeps its empty action, so behaviour does not change. I also need the import for SearchVideoView, which the "searchVideo" destination probably uses. A test should check that a route without an id renders nothing and that details for a given id open correctly from Home.